Two screens under "My homework" now need to open from the app's router: the homework detail screen and the detail screen for homework set as an exam paper. The app's dependency graph has no way to hand these screens their presenters, so they cannot load a homework's details through the same network and database access the other screens use. Both screens should receive a working presenter when they start, so opening a homework shows its details, or the server's message if loading fails, just as the existing examination screens do.

This component is written by hand in the same shape Dagger's compiler would produce, because the annotation processor does not run in this build. Every inject method on the AppComponent interface needs a matching override here. Each one builds its presenter from appModule.provideNetManager() and appModule.provideDaoSession() and stores it through the activity's static MembersInjector method. The ExaminationInfoActivity override is an example: it injects its presenter and also sets mDaoSession and mNetManager. Because the interface is gaining inject methods for MyWorkToExaminationDetailActivity and MyHomeWorkDetailActivity, this class stops compiling until it implements both.

For MyHomeWorkDetailActivity I follow the usual pattern: MyHomeWorkDetailPresenter_Factory.newInstance with the net manager and dao session, passed to MyHomeWorkDetailActivity_MembersInjector.injectPresenter, which sets the presenter field. For the exam-paper screen I call MyWorkToExaminationPresenter's public constructor directly rather than going through a factory. That constructor takes exactly a NetManager and a DaoSession, so the result is the same and I write less by hand. I still need to confirm that MyWorkToExaminationDetailActivity_MembersInjector exists with an injectPresenter method for that activity.

Both overrides inject only the presenter. Before deciding that is enough, I need to check that neither activity declares other @Inject fields, such as a NetManager or DaoSession of its own the way ExaminationInfoActivity does. Any such field would stay null. Each inject call builds a fresh presenter, which matches how the existing screens are wired. A test should call component.inject on each activity and assert that its presenter field is non-null and of the expected presenter type.